When a demon's "demon_art" hundreds digit is 18 (Kyogai), the blood demon art tick never runs Kyogai's drum art. Nothing dispatches to it, so his art does nothing while the effect is active. Kyogai's drum should run like the other demons' arts do.

Each tick, for an entity under the blood demon art effect, this procedure reads the hundreds of "demon_art" and picks a DemonArt procedure through an if/else-if chain. The chain covers values such as 3 (Nezuko, KekkizyutsuFlame2) and 14 (DemonArtRokuroProcedure), but it has no branch for 18. Kyogai's value therefore falls through silently. His drum procedure, KekkizyutuKyogai2Procedure, is never called, so "demon_art" is probably never reset to 0 by the art itself. That may leave the effect hanging until something else clears it.

The fix is one more else-if for 18 that calls KekkizyutuKyogai2Procedure with the same world, x, y, z and entity arguments as the other branches. That keeps to the existing dispatch style rather than restructuring the chain. I also add 18 to the class comment. I still need to check that the Kyogai procedure exists with that signature and that it sets "demon_art" back to 0 when finished. A test should set the hundreds to 18, tick the effect, and check that the drum art runs and that the effect and "skill" are cleared once it ends.